The Robolectric test classes label their Javadoc comments with journey codes such as J2, J3 and J13. These codes refer to a numbering that lives nowhere a reader can look it up. They add nothing to the plain description and will go stale whenever journeys are renumbered. The test comments should describe what each test does, in plain language, with no unexplained codes.

In ManageDataTest, the class comment lists "Manage Data (J2), data handed over by another app (J3), the upgrade screen (J13)". The comments on manageDataDownloadsAndDeletes, importsDataFileFromViewIntent and upgradeScreenImportsEmptyLegacyFolder each start with "J2:", "J3:" or "J13:". The wording after each code already says what the test covers, so the codes only point to an external list. I could add a mapping table that explains them. That would still leave two places to keep in step, so I'll drop the codes and keep the prose.

Once a leading code is gone, I capitalise the sentence that followed it, so "a game system…" becomes "A game system…". The class comment loses its parenthesised codes and keeps the three areas as a plain list. This touches only comments, so no test behaviour changes and no new test is needed. A compile of the test sources is enough. The same cleanup is needed elsewhere: DropboxTest's class comment carries J14, and StartTest has J1, J6, J12 and J15. Further test files probably carry such codes too, so I'll search the test tree for a "J" followed by digits and a colon, or inside parentheses, and catch them all in one pass.